When the playlist loader fails without throwing an exception, the playlist status stays at LOADING. The not-loaded broadcast then reports LOADING as its reason, which looks like a load that is still in progress. A failed load should be reported as a loading error, the same as one that throws. A load that is cancelled should still leave the status at LOADING.

In loadPlaylist, after loader.load returns, the code sets FRESH or STALE only when the loader is neither cancelled nor failed. In every other case it does nothing, so the status keeps the LOADING value that was set earlier. The comments on both the load path and the not-loaded broadcast say this outright: a silent failure leaves LOADING in EXTRA_STATUS. A receiver has no way to tell a failure apart from a load that is still running, even though a failure that throws lands in ERROR_LOADING.

I'll add a branch after the freshness check. It sets ERROR_LOADING when loader.hasFailed() is true. Cancellation stays as it is, because a cancel is not an error. I'll check hasFailed rather than treating every non-success as an error, because cancel and fail mean different things. If a loader could report both, the outer condition already excludes it and hasFailed decides, which gives ERROR_LOADING. Both comments need rewording so that neither says a failure leaves LOADING. A test should pin down three cases: a loader that fails without throwing broadcasts not-loaded with ERROR_LOADING, a cancelled loader still reports LOADING, and a successful load keeps its FRESH/STALE result.